The forum list presenter creates its adapter and its refresh/load-more listener only when something first touches them. Both should exist as soon as the presenter is built, so the list widget can be wired up front and refresh and load-more behave predictably from the first interaction.

Right now `forumAdapter` and `refreshLoadMoreListener` in `BbsListPresenter` are `by lazy` properties. Each object is built on first access, behind a lazy delegate. That access could come from wherever the view first asks for it, or from a callback. I want them to be plain eager properties, built once during construction. Wrapping the existing object expressions in `run` keeps their bodies as they are and only changes when they are built. Dropping the delegate also means no synchronized lazy wrapper on every read.

The edge case is initialization order. Kotlin runs property initializers top to bottom. `currentPage` is declared above the listener, and the object bodies only read state when they are called, not when they are built, so that looks fine. Still, I should check whether `AppBasePresenter`'s constructor calls anything that reaches these properties before the subclass initializers run. With eager init, that would now see null. A test should check that a freshly built presenter exposes a non-null adapter and listener, and that a load-more after a refresh asks for the expected page.